The recomposition lambda that redraws the done mark on watch-list rows and restores the status bar style is written against helper types with unclear names, not the standard Compose runtime. It should work directly with the Compose and Kotlin runtime and call into the Kotlin composables for the reading row and status bar. That keeps it in step with those screens and makes it readable.

ToggleLambda implements an unclear interface, h3.e_2. Its invoke casts the first argument to L.m_2, computes flags with L.d_2.c0(changed | 1) and returns U2.z_2.a. The roles match Compose's restart-lambda pattern: a two-argument function, the Composer, updateChangedFlags, and Unit. So I am switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour stays the same. Variant 0 calls DailyReadingScreens.toggleIndicator. Variant 1 and every other value call StatusBarEffects.updateStatusBarStyle, each with check, the composer and the updated flags.

This only works if the callees exist with the right shapes. The done mark in showReadingRow becomes its own composable, toggleIndicator(check), that shows ✓ or ○. StatusBarEffects becomes a Kotlin object whose updateStatusBarStyle(isDark) is @JvmStatic. That lets the static call from Java resolve, with the Composer and the int flags coming after the Boolean. The exact compiled signature still needs a check. I keep the "| 1" force bit and the fall-through default so that other variants still reach the status bar path. A test should check that variant 0 reaches the indicator, that variants 1 and 2 reach the status bar effect, and that invoke returns Unit.INSTANCE.